Several public fields on StationLogo have names that say nothing true about what they hold. The field that holds a station's unique identifier is called streamName. It is used as a media ID for Android Auto, in stream URLs, in saved preferences and in tests, and readers keep taking it for a display or stream label. A few other fields have similar misleading names. The fields should be renamed to say what they actually hold, so that code across the app and the Auto browser reads correctly. Behaviour must stay exactly the same.

In the Auto browser, countryStationItem, genreStationItem, stationItemForLanguage and stationItem each build a MediaDescriptionCompat whose media ID is logo.streamName. Three of them add a "country_", "genre_" or "language_" prefix, and stationItem uses the bare value. The title comes from stationName and the icon URI from streamUrl. The value in streamName is really the station's identifier. The tests compare it with ids such as "ondacentral" and look up stations with getRadioWithId. Station.buildStreamUrl also appends it as the "?id=" parameter. The name is misleading, so it should become stationId.

Renaming the field on StationLogo to stationId breaks every reader at compile time, which is the check I want. Every use has to change: the four media-ID builders here, Station.buildStreamUrl, MainActivity where it saves the initial radio ID and the favorite selection, and the test helpers and assertions. While I am in that class I also rename the other misnamed fields. logoStatus becomes categoryName, since a test expects "Locales - Madrid" in it. logoMessage becomes normalizedName. loadCount, relatedStations and loading become playlistIndex, playlistUrls and usesAlternativePlayer. I will still check each of their remaining users.

Only the Java names change; the strings in media IDs and preferences stay the same. Media IDs keep their prefixes, so whatever parses "country_" or "genre_" IDs when Auto asks to play one should keep working unchanged, though I should confirm it does not read the old field. The existing AutoStationsBrowserTest already compares the national folder's child IDs with the stations' IDs. That comparison, plus the catalogue and station-list tests, pins the behaviour down once they read stationId.